Notifications scheduled through the plugin disappear when the device restarts. The boot receiver and NotificationService already reschedule alarms from the local notification table, but nothing the plugin schedules ever lands in that table, so a reboot wipes every pending notification the game set. One-off, time-of-day and repeating notifications should all survive a reboot with their original title, request code and target time. Cancelling one, or clearing all, should also stop it from coming back after a restart. Without this, reminders silently never arrive for anyone who reboots before they are due.

Today NotificationController schedules with AlarmManager: setExact with RTC_WAKEUP for the delay-based, time-of-day and absolute-time variants, and setRepeating on ELAPSED_REALTIME for recurring ones. It then records the request code in shared preferences through SearchAndSaveRequestCode. Cancelling removes the PendingIntent, the status-bar notification and the stored code, and the clear-all path does the same for every code. None of this touches LocalNotificationDBHelper, which is the table NotificationService reads when the boot receiver fires. So the reboot path works, but it has no rows to work from.

The shared-preference list cannot serve for rescheduling because it holds only request codes. The service needs the title, whether the alarm repeats, the interval and the target time. The table already has exactly that shape through AlarmData, the same shape SQLTest.SaveSQL writes. So I will write a row per schedule instead of teaching the service to read prefs. I will keep a LocalNotificationDBHelper field and create it in the same place as timeController and saveController. A small private helper, saveScheduleRow, will build the AlarmData. It stores the created time as System.currentTimeMillis() and the target as epoch-millisecond strings, matching the existing rows. The helper's comment says addAlarm replaces an earlier row with the same code, so rescheduling an existing code leaves one row.

I will call the helper only after SearchAndSaveRequestCode, which runs after setExact or setRepeating returns. That keeps the existing rule that a failed alarm is never recorded. The one-shot variants pass "0" for repeating and interval, plus the target they handed to setExact. The recurring variant passes "1", the recurringTime interval and calendar.getTimeInMillis() as the target. The live alarm there runs on elapsed realtime while the row stores wall-clock time. I still need to check that this calendar value is the intended first fire time, so the rebooted alarm lines up roughly with the original.

Removal has to mirror insertion. The single cancel calls deleteAlarmByRequestCode with the code as a string. The clear-all loop deletes each request_code while it cancels that alarm. Otherwise a cancelled notification would come back after the next boot, which is worse than losing it. Cancelling a code that has no row should be harmless. I want to confirm that deleteAlarmByRequestCode does nothing when there is no match.

Past-due rows are already handled by the service. It schedules the future row and skips the stale one, so I do not need to prune expired rows at schedule time here.

The test should cover the real path, not hand-inserted rows. It should schedule a notification through NotificationPlugin and cancel all alarms to simulate the reboot. Then it runs the boot receiver and the service. It should check that the plugin's alarm is back, with a trigger between the before and after timestamps plus the delay. Firing it through NotificationPublisher should post a notification with the original title. The cancel test should assert the cancelled code has no row while the other still carries its title. After clear-all, the row count should be zero.